The handler in the harvest hoe listener handles block breaks, but it is named as if it handled interactions. Its helper that collects the sugar cane column also has a cryptic abbreviated name. Both should have names that say what they do, so the listener is easier to read and maintain. Behaviour stays the same.

The event method in HarvestHoeListener is called onInteract, yet its parameter is a BlockBreakEvent. It returns early unless the broken block is sugar cane, the event is not cancelled, the plugin is enabled and the world is in the configured list. Someone skimming the class would expect a PlayerInteractEvent handler. The private helper getBlocksOfSC returns the broken block and then each cane block straight above it, stopping at the first non-cane block. "SC" is unclear unless you already know it means sugar cane. I'm renaming them to onBlockBreak and getSugarCaneBlocks.

Bukkit registers handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming the handler should not change dispatch. The helper is private and called only from the handler, so that one call is the only caller to update. I should still search the project for reflective or string references to either name, though that seems unlikely. No behaviour changes, so existing tests need only a rename check. It's worth confirming that breaking cane with the hoe still gives the same count.